The compiled GraphQL selection objects for the series banner groups (and the other operation files beside them) are written with one-letter names such as m, n, o, i and s, and chains like .a(), .b(), .c(), .e(). Nobody can tell from reading them which call sets an alias, which passes arguments, which makes a type non-null or a list, and which finishes a builder. Please rewrite these selections with the library's ordinary, readable API so they can be reviewed and safely edited. The queries they describe must stay exactly the same.

Today BannerGroupSelections builds its selection lists with calls like m.a_2("__typename", o.b(StringScalar.type)).c() and n.a_2("SeriesBanner", listOf("SeriesBanner")).b(BannerSelections.selections).a(), typed as List<s>. The six per-group lists each hold a __typename field plus a SeriesBanner fragment, and bannerGroupSelections holds six aliased seriesBannerGroup fields with filter and groupName arguments. Structurally it is fine; the trouble is that the names say nothing, so the KDoc comments are the only guide to what the code does.

The worst part is that the same letter means different things on different builders. On the field builder, .a(...) sets the alias, .b(...) sets arguments, .e(...) sets sub-selections and .c() builds. On the fragment builder, .b(...) sets selections and .a() builds. On the argument builder, .b(...) sets the value and .a() builds. A reader who learns one chain will misread the next. So the mapping I apply is: m to CompiledField.Builder, n to CompiledFragment.Builder, i to CompiledArgument.Builder, s to CompiledSelection, and o.b / o.a to the notNull() and list() extension functions, with alias, arguments, selections, value and build in place of the letters.

I could keep the letters and add typealiases or comments, but that leaves two vocabularies and still hides the builder method names. It is simpler to call the public Apollo API directly and import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, list and notNull, dropping the one-letter imports.

The subtle edge is the type wrappers, because the nesting turns into a postfix chain and the order reverses. o.a(o.b(SeriesBannerType.type)) is a list of non-null items, so it becomes SeriesBannerType.type.notNull().list(), not list().notNull(). In the ranking file the triple wrapper o.b(o.a(o.b(SeriesEdgeType.type))) has to become SeriesEdgeType.type.notNull().list().notNull(). Nullable types with no wrapper, like DateTimeType.dateTimeType, keep their bare form. Aliases and argument values must carry over character for character. The comment already explains that each group needs its own alias because GraphQL rejects two selections that share a response key but differ in arguments. The last three groups take only groupName, and the first three also take filter "END_TODAY".

The same rename has to go through every operation file that uses these letters: SeriesPageQuery, SeriesRankingSelections, SeriesByDatabaseIdQuery and others. Multi-line chains split across lines are the easy ones to miss, where the receiver and the .a_2 call sit on separate lines. I will search for leftover a_2 calls and single-letter receivers after the edit, because a chain that is only half converted will not compile. Imports in those files also need a look so that unused ones such as list are not left in place where nothing wraps a type in a list.

A test should pin the resulting structure rather than the spelling. For bannerGroupSelections, that means six fields all named seriesBannerGroup, the six aliases in their current order, the exact argument names and values per group, the type shown as a list of non-null SeriesBannerType, and each sub-selection holding __typename as a non-null String followed by a SeriesBanner fragment with possible types ["SeriesBanner"] and BannerSelections.selections. A similar check on the ranking file's edges type and the first argument of 5 would catch a wrapper order slip. Ideally the generated query document or the normalized cache keys compare equal to what the current code produces.